When a currency amount cannot be converted into the price's currency, the conversion quietly returns -1. Callers cannot tell this from a real amount of -1, so a bogus margin or markup can end up in a price. A failed conversion should fail loudly, so that no wrong amount is applied.

Today `Price.currency(amount, currency)` calls `BusinessRulesHelper.convertCurrency` when the currencies differ. If that throws, it logs a FATAL line and returns -1.0. Its own comment admits that callers cannot tell that value from a genuine -1. So code such as `setMargin(10, "XXX")` on a `FlightPrice` probably treats -1 as a real amount. I will make the catch throw `IllegalStateException`, carrying both currencies in the message and keeping the original exception as the cause, and update the javadoc to match. This is better than a different sentinel, such as NaN or a value below zero, because any sentinel can still be mistaken for a number by some caller.

The pricing helpers that call `currency` probably catch this exception so that no amount is applied. I still need to check each caller, since any that do not will now propagate the exception. The test will initialise `RuntimeHome.client()`, build a `FlightPrice` from a sample itinerary, call `setMargin` with "XXX", a currency that has no rate, and expect `IllegalStateException`.